The subscription-complete success screen needs to follow the same conventions as the other subscription screens. At present it is out of step with the rest of the flow in how it is wired up for injection and how it reads the current user's number. It should show the current number and success animation as before, with nothing changing for the user.

AINumberSubCompleteActivity is annotated @AndroidEntryPoint and injects apiService, but it extends AbstractAppCompatActivity directly. Sibling screens such as SubscribeWithGiftPageActivity extend their generated Hilt_ base class. I'll make this activity extend Hilt_AINumberSubCompleteActivity, which probably sits on AbstractAppCompatActivity, so injection runs explicitly before onCreate uses apiService.

The number lookup calls getUser().getCurrentNumber() Java-style. The surrounding code is moving to Kotlin property access (user, currentNumber, userIpInfo, mIsUserReging). So I'll write BaseApplication.getInstance().user.currentNumber. The ?:"" fallback stays, so a user with no current number still gets an empty string formatted by PhoneNumberUtils2.formatNumber. The safe-call findViewById lookups also stay, so a missing view only skips its step. A quick check should confirm the screen injects apiService, shows the formatted number, and handles a null currentNumber without crashing.